Several stock list screens resolve their text colours through a static helper imported from `a.b.g.b.a_2`, whose purpose is unclear from its name. In this adapter it colours the current price, the gain percentage and the status hint. That makes the colour logic hard to read and ties the adapter to an opaque dependency. These lookups should go through the standard support-library colour lookup, used consistently across the adapters and activities that share the pattern. What users see must stay the same: gains, losses and flat rows, and the VIP hint, keep their current colours.

In `getView`, the row's colour depends on `stock.unusedGain`. A positive value gets a "+" prefix and the colour from `MarketConfig.selectedIndex`. A negative value is formatted with its own minus sign and gets `MarketConfig.retryCount`. Zero shows "0.00%" in `R.color.color_white`. The status hint is white in the status branch, and `R.color.color_choose_violet` next to the lock icon and "VIP展示" in the other. Every one of these colours goes through `b(context, id)`, statically imported from `a.b.g.b.a_2`. The name says nothing about what it does, which is the real problem here.

I'll switch to `ContextCompat.getColor(context, id)` with a static import of `getColor`. That keeps each call site as short as it is now. The other adapters use the qualified `ContextCompat.getColor` instead. Either form works, and the static import keeps this file's style unchanged. A plain import of `ContextCompat` also ends up in the file. It is redundant next to the static import and may raise an unused-import warning, but it does no harm. Colour results should be identical only if `a_2.b` really returns a resolved colour int from a resource id, as `getColor` does. That needs a look before I rely on it. It also depends on `MarketConfig.selectedIndex` and `retryCount` holding colour resource ids, which their names don't make obvious. If either held something else, `getColor` would throw a resource-not-found error.

The same swap applies in `HomeUsAdapter`, `HomeOneAdapter`, `HomeThreeAdapter`, `CourseResultActivity`, `NearSaleAdapter` and `RecommendRobotAdapter2`. The last two also move their `updateQuotes` to `app.chart.data.StockQuote` (reading `close` instead of `lastPrice`). A test should bind rows with positive, negative and zero gains, and check the percentage text and the price and percentage colours for each. It should also cover both hint branches, white and violet.